The bar percent view ignores an exact height from the layout: a view given a fixed height such as 40dp always comes out at the 20dp default. An exact height should be honoured, and the default used only when no height constraint is given. Separately, the view keeps its styled attributes open after reading them.

In onMeasure, the height branch swaps in the _20dp dimension whenever the mode is neither AT_MOST nor UNSPECIFIED. That means it applies exactly when the mode is EXACTLY, which is backwards. A fixed layout_height gets thrown away, while wrap_content (AT_MOST) and UNSPECIFIED keep heightSpecSize. The comment above the check describes this inverted behaviour, so the comment is misleading as well. I want EXACTLY to use the spec size and the default to apply only under UNSPECIFIED, where the spec size means nothing.

AT_MOST could reasonably be capped to min(default, spec). However, keeping AT_MOST on heightSpecSize, as it works today, keeps the change narrow. The comment needs rewriting to match the new behaviour.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle once the last attribute (text) has been read and before init().

A test should measure the view with EXACTLY 40dp, AT_MOST and UNSPECIFIED height specs. It should check that the measured height is the spec size for the first two and the _20dp value for UNSPECIFIED.